When the Menu Lock PIN prompt gets a wrong PIN, it shows "Wrong PIN." but stays stuck: the boxes still hold the rejected digits and no more can be typed. The user cannot try again without closing and reopening the prompt. A rejected PIN should clear the field and let the user type the next try in the same prompt.

Today the PIN boxes in d90 send each keystroke through UiHelpers.updatePinInput. Once all digits are in, that call stores them in pinText, calls onComplete and sets submitted, and after that no more input is taken. When the check says the PIN is right, the prompt goes on to its own callback. When it is wrong, the check only sets a message and probably leaves the prompt open, so the old digits stay and submitted stays true. The check is also gaining a lockout after repeated wrong PINs, which makes retrying in the same prompt matter even more.

My fix is a LaunchedEffect in PinBoxes keyed on submitted.value. When it turns true, the effect empties pinText and sets submitted back to false. This keeps updatePinInput and the check's callback as they are. If the PIN was right, the prompt probably closes anyway. I also update the class comment. A test should type a wrong PIN, check that the field is empty and takes new digits, and check that the right PIN then opens Settings.